Fragment and dialog arguments are packed and unpacked through several different JsonUtils helpers living in different packages, each with its own method names. The goal is to carry these bundle objects in one consistent way across the app, so writers and readers agree and the code is easier to maintain.

In ImageFragment the static factory puts the image into the arguments bundle under "IMAGE" with JsonUtils.wrap from the parcels package. The base class BaseImageFragment reads that key back with JsonUtils.unwrap. Other screens use JsonUtils classes from json, util, app.parcel and app.json, with names such as toParcelable, fromParcelable and toList. Because the writer and reader of a key may sit in different files, they must agree on the same format. I am moving every call site to org.parceler's Parcels.wrap and Parcels.unwrap rather than picking one of the homegrown helpers. That gives a single, well-known pairing.

In this file it comes down to swapping the import and the one wrap call. The "IMAGE" key stays, and so do the "position" and "SCREEN_WIDTH" ints. The matching unwrap in BaseImageFragment has to switch in the same step, and GalleryVideoFragment also writes "IMAGE" and must switch with it. Parcels.wrap probably needs Image to be annotated with @Parcel or otherwise supported by Parceler, and that still needs a check. A test should pin down that an Image survives a round trip through the fragment arguments.